The group notice list screen crashes when the server response has no records list. That happens for an empty group or a page past the end. The screen should not crash. It should just show whatever notices it already has, or an empty list.

Right now the code handling a loaded page force-unwraps `data?.records` twice. The first is where it marks each record `isOwner = true` for the owner or a manager. The second is where it appends the page to `noticeList`. If `data` or its `records` is null, either `!!` throws and the activity dies. The surrounding code already treats `data` as nullable, so a null is clearly expected. The `!!` just turns it into a crash.

I'll switch both spots to safe calls: `records?.forEach` for the marking, and a `let` that only calls `addAll` when records exist. I don't want to bail out early on null, because on page 1 the list still needs clearing. `setList` still has to run so the adapter shows the cleared list. A test should feed a null `records` on page 1 and on a later page. It should check that there's no exception, that page 1 leaves the list empty, and that a later page keeps the earlier notices.